The daily training reminder never shows up. The alarm receiver that should post it builds its notification with calls that have unclear one-letter names and no real meaning, so it cannot be built or trusted. When the alarm fires, users should see a notification with that day's message. Tapping it should open the app and dismiss it.

In LoongggAlarmReceiver, the BigTextStyle and the NotificationCompat.Builder chain are configured through calls like c(...), a(...), b(...) and f(true), and the chain ends with c(). These names don't match the builder's public methods, so the notification can't be assembled. The fix is to give each call its real name, working from the argument types and the order of the chain. The style's text call becomes bigText with today's message, and its empty-title call becomes setBigContentTitle. On the builder, the empty CharSequence is setContentTitle and the message is setContentText. The PendingIntent goes to setContentIntent and the drawable to setSmallIcon. The int 1 I read as setDefaults(1), keeping the literal. f(true) becomes setAutoCancel(true), and the final c() is build().

I'd rather keep the existing chain than rewrite the notification, so behaviour stays as intended. The message index still comes from TimeUtils.getDayOfWeekIndex(), which counts Sunday as 0. Application startup probably needs the alarm scheduled too. A Robolectric test should fire the reminder alarm and check several things: notification 1001's content text equals today's entry in messages, its content intent targets HomeActivity, and exactly one exact RTC_WAKEUP alarm about a day away is re-armed.